On the edit-profile screen, checking whether the profile has changed corrupts the live photo list. With fewer than five entries it drops the last one even when that entry is a real photo, not the empty add-box, and it removes it from the adapter's list too. Replacing a photo also mutates the stored object in place, so changes can go undetected. Change detection should not alter the screen's data.

Right now isProfileChanged hands profilePictureList itself to profileNewData, so profileNewData and the adapter share one list. When the size is under 5, it removes the last element on the assumption that it is the placeholder box. That assumption fails when the last slot holds a real picture, and because the list is shared, the removal also takes the entry out of profilePictureList. A second problem is in addToAdapter. It fetches the existing ProfilePicture at pos and calls setType/setProfilePic on it. If profileOldData's list holds the same instances, probably from how the data was loaded (worth checking), the old snapshot is edited along with the new one, and the later comparison sees no difference.

My fix: isProfileChanged wraps the list in a new ArrayList before assigning it, and it drops the last entry only when that entry's getType() == 2, which I take to mark the placeholder. I also check for an empty list first. In addToAdapter I build a fresh ProfilePicture, copy over the isProfilePic flag, and set it at pos, leaving the old object untouched. Tests should cover three things: calling isProfileChanged leaves profilePictureList the same size; a list of fewer than five with no placeholder keeps its last photo; and replacing a photo at a position is reported as a change.